In ViewPagerLayoutManager, onScrollStateChanged compares the scroll state against the bare numbers 0, 1 and 2, so a comment is needed to say what they mean. The branches should name RecyclerView's scroll states directly so the code is easier to read. Behaviour must stay exactly the same.

Right now onScrollStateChanged tests state == 0 for idle, and state == 1 || state == 2 for dragging or settling. The comment above explains that mapping, so anyone reading the code has to keep the numbers in their head. When idle, the method asks snapHelper.findSnapView for the snapped child and may report onPageSelected, including whether it is the last item. In the dragging or settling branch it calls getPosition on the snap view but does nothing with the result. I am leaving that branch as it is.

I will swap the literals for RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants are probably 0, 1 and 2, matching the comment, so the compiled checks should not change. I'd confirm that against RecyclerView before relying on it. I'll keep the branch structure so the edit only touches the conditions. A regression test could scroll to a page and settle, then check that onPageSelected fires once with the correct position and last-page flag, both before and after the change.